On the help photo screen, the fast horizontal swipe reacts to tiny, accidental finger movements, because the movement threshold it checks against is never set and stays at zero. Swipes should only count once the finger has moved beyond the platform's normal touch slop. Closing the screen in the middle of a gesture should also release touch-tracking resources.

In `HelpPhotoActivity`, the field `mTouchSlop` is declared but never assigned, so it holds 0. The touch handling probably compares finger movement against it, which means almost any jitter counts as a swipe. I'll set it in `onCreate`, right after `setContentView`, from `ViewConfiguration.get(this).getScaledTouchSlop()`. A hard-coded pixel value would behave differently across screen densities, and the scaled system slop matches what other views on the device treat as a deliberate drag.

The `vTracker` `VelocityTracker` is obtained for a gesture. If the activity is destroyed partway through a swipe, nothing hands it back. I'll override `onDestroy` to recycle it when it is not null and then null it, before calling `super.onDestroy()`. The null check covers the case where no gesture ever started. I still need to check that the touch code also nulls `vTracker` after its own recycle, so the tracker is never recycled twice. A test should confirm that a sub-slop movement does not trigger the swipe, a longer fast swipe still does, and destroying the activity mid-gesture does not throw.